Several local variable names in the Start activity are misleading or misspelled. The bullet drawable is called `mDrawable`, which looks like a member field even though it is a local. The pathway's information text is held in `starInformationString`, a typo for "start". The same odd names are spread across the other pathway screens. The code should read clearly, with names that describe what they hold, and behaviour must stay exactly the same.

In the Start activity, the code loads the bulletpoint drawable into a local named `mDrawable`. If the drawable is not null, it tints it with the category color, gives it 40 by 40 bounds, sets it on the right of `bulletTextView`, and adds a click listener that opens the same screen as the start button. Separately, it reads the information string from `startObject` into `starInformationString`. It wires `infoButton` to `showCustomPopupMenu` only when `CommonUtils.isInformationAvailable` accepts that string. The "m" prefix usually signals a member field, which is wrong here, and "star" is plainly a typo. I'll rename them to `bulletDrawable` and `startInformationString`. The bullet setup in ModalityOption, Nextpathway and Option gets the same rename so the screens read alike, and I'll fix the other unclear locals I come across, such as `dip` and `cuurentCC`.

This is a pure rename of locals inside method bodies. The null check, color filter, bounds, compound-drawable position and the information-availability branch all keep their current logic. The anonymous listener captures `startInformationString`, so it has to stay final. I also need to catch every use: the null check, `setColorFilter`, `setBounds`, `setCompoundDrawables`, the `isInformationAvailable` check, and the call inside `onClick`. No test needs to change. A build, plus checking that the bullet still appears and that the info popup still shows the text, is enough.